Several places in the client code still carry casts that do nothing. Examples are `(Object)this` in the button's focus comparisons, `(long)` on a divisor, `(int)` on an int expression, `(float)` on a float and `(Object)` on an array argument. They add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the button class, `eloq2swing` and `fireButtonRule` both compare `ruler.getFocus()` with `(Object)this`. Any reference can be compared by identity with `==` or `!=` against any reference type that is cast-compatible with it, so widening `this` to Object changes nothing. These are plain identity checks, so dropping the cast keeps both the focus-colour override and the focus/override branching in `fireButtonRule` as they are. The other spots follow the same pattern. `long / 1024` already promotes to long. `buffer.length - 4` is already int. `Float.parseFloat` returns float. A `String[]` passes to an Object parameter with no cast, since `firePropertyChange(String, Object, Object)` takes it directly.

I'm removing the casts rather than switching to `equals`, because that would change semantics. The one thing to check is overload resolution on `firePropertyChange` once `args` is uncast. The outer `(int)` casts stay where they narrow from long. Behaviour tests aren't needed. Compiling with redundant-cast warnings enabled, plus the existing focus-handling checks, should confirm nothing moved.